When the Pinduoduo web page opens a link that should hand off to another app, the app crashes if no installed app can handle that URL. Such links should fail quietly instead, so the user stays in the web screen.

In PddWebActivity, one branch of the URL-handling code builds an Intent with ACTION_VIEW and the parsed url, then calls startActivity directly. If nothing on the device can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. This probably happens with custom app schemes when the target app isn't installed. The other branch, which parses the url into mCallTel, is a separate path, and I'm leaving it as is here.

I'll wrap only that startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. I could check resolveActivity first instead. That needs package-visibility handling on newer Android versions, though, and it still leaves a gap between the check and the launch, so catching the exception is simpler and more direct. To test it, load a URL with a scheme no installed app handles and confirm the screen stays open without a crash. Also confirm that a handled scheme still launches its app.